When a math channel is ticked in the chart's channel table after a formula has been applied in the math dialog, the chart does not reliably draw the values from the current formula. It should. Otherwise users see curves that do not match the formula they just set, even though the session data itself is updated.

Today, when ContenitoreGrafico rebuilds its curves, it loops over the channels that are shown or have info enabled. For each one it reads ds.getCurvaSelected(c), or getCurvaSelectedLap(c) in lap mode, and caches the result in curve. Nothing along that path makes sure a math channel has been computed from the current formula before it is read. So a MATH channel that was ticked after "Applica" can be drawn from stale or empty data, while s.getDato(ValueType.MATH_1, …) returns correct values. The fix is to call verificaCanaleMatematico with the channel's ValueType on every selected session just before the curves are fetched. Doing it at read time covers both the normal and the lap views, and avoids pushing recomputation into the dialog. I probably need to check that verificaCanaleMatematico is cheap, or a no-op, for non-math channel types, because it runs for every visible channel.

In MathDialogTest I extend the existing test. After applying the RpmK formula, I tick the channel through aggiornaValoreTabella on the EDT. Then I assert that the first curve's value at index 30 equals RPM/1000, matching the session's own computed value.